Use cases such as PostDeviceOrderTokenUseCase return an untyped Either<*, *>, so callers cannot tell the failure type or the result type from the signature, and results must be cast. Each use case should state its real failure and success types, so that mismatches show up at compile time.

Right now PostDeviceOrderTokenUseCase extends UseCase with no type arguments, and its run() returns Either<*, *>. The function wraps an awaitResponse call for the device order token in a try. The untyped return is the root of the problem: a consumer receives a star-projected Either and has to cast whatever is on the right. The base UseCase is being made generic over a result type and a params type, and every subclass has to follow. Some siblings already use UseCase<Any, Any> with Either<Failure, Any>, which is typed only in name. I'm giving each one its real model and UseCase.NoParams instead, because these classes take their inputs through mutable properties, not through run parameters.

Here the result is DeviceOrderTokenResponseModel?. It is nullable because a successful Retrofit response can carry a null body. So the declaration becomes UseCase<DeviceOrderTokenResponseModel?, UseCase.NoParams>, and run() returns Either<Failure, DeviceOrderTokenResponseModel?>. I need imports for the response model and Failure. Every Left branch must produce a Failure, so that still needs a check. Callers that currently cast the result probably need updating. A test should pin down that a successful response, including one with a null body, arrives as Right with that body, and that a non-2xx response or a thrown exception arrives as Left(Failure).